When a circle post is being edited rather than newly created, sending it still goes through the new-post path, which needs a preview model and creates a new post instead of updating the existing one. Editing should save changes to the existing post. Separately, leaving the screen leaves the location listener registered and the geocoder alive.

In onDestroy the code only calls locationClient.stop() when the client exists. The listener stays registered, and geoCoder is never released. The comment says the point is that no callback reaches a destroyed screen, so I unregister locationCallback before stopping, inside the same null guard. I also call geoCoder.destroy(). That assumes geoCoder is always non-null by the time the activity is destroyed, which I still need to confirm where it is created.

For sending, after dailyBudget defaults to "-1", the flow falls into the currentMessage null check and builds the request from the preview model. In edit mode, isEdit should branch off right after the budget normalization. It calls postEditCircle with mainArray, the location text, totalBudget and dailyBudget, then returns. Edit doesn't need a preview model, so the branch must come before the currentMessage check. The per-item byte checks earlier still run for edits. postEditCircle probably needs writing or checking elsewhere in this class. Tests should confirm edit mode updates rather than creates, works without a preview, and passes "-1" for an empty daily budget.